The World Cup tracker views refer to the tracker's proto messages (the group, the World Cup sports score and its team info, the team, and the tracker itself) as nested classes of DotsShared. Those names do not match how the proto classes are actually exposed, so the games carousel and its sibling views do not resolve these types. The other proto types in the same files are already named in their flat form. The module should build against the tracker messages as they exist, and the games list, standings and team views should behave exactly as before.

In the games carousel, the public setGames method takes a list of WorldCupSportsScore and a Group. The adapter holds public games and group fields of those types, and the standings bind copies this.group into a local before reading its standings table. All of these names come from imports of the form DotsShared.WorldCupTracker.Group and DotsShared.WorldCupTracker.WorldCupSportsScore. The same import block already uses flat names such as DotsShared$SportsScore$Team, DotsShared$SportsScore$ScoreStatus and DotsShared$Table, and those resolve. The tracker messages are exposed the same way, so the nested-style imports point at nothing. That is the whole problem, and it is a naming problem rather than a logic one.

I could try to keep the short simple names and change only the imports. Importing DotsShared$WorldCupTracker$Group does not bring in a type called Group, though. The simple name is the whole dollar-separated identifier. So every use site has to spell the flat name: the setGames parameters, the loop in setGames that picks the live game or else the last finished one, the adapter fields, and the local in the standings branch. I will place the new imports next to the other proto imports. I won't add any wrapper or alias type, because that would be a second naming scheme for the same messages.

The change cannot stay in this file. setGames and the adapter fields are public, so callers have to pass values of the same types. TeamsViewHolder builds team lists from worldCupTracker.getGroupsList() and owns a GamesRecyclerView. DefaultGameViewHolder binds a single score and sets up TeamInfo for each team. WorldCupGraphView keeps lists of groups and knockout matches. Each of them needs the same switch for whichever of the tracker, group, score, team info and team types it uses. If some files keep the nested form, the build still fails, so I also need to look at the rest of the module for leftover DotsShared.WorldCupTracker references. A blanket rename can also rewrite prose, for example a comment in DefaultGameViewHolder that mentions the TeamInfo graph name, so comments need a read-through afterwards. Nothing about behaviour should move. The score-status checks against LIVE and FINAL, the initial selectedGamePosition of 0, and the standings layout rule where row 0 is the header and surplus rows are blanked all stay as they are.

The first thing to pin down is that the module compiles. Beyond that, a test that feeds setGames a mix of upcoming, finished and live scores should confirm that the live game is still selected, or the last finished one if nothing is live. A standings bind with fewer data rows than layout rows should still blank the extra rows.